Several tests spawn a villager into the test level with the same three lines: construct it, position it, add it to the level. The duplication clutters the tests and makes spawning inconsistent. Tests should be able to place a villager at given coordinates in one step, the way they already can with players.

In the world test, and in four places in the spy/proxy tests, a villager is set up by hand. The code builds `new Villager(EntityType.VILLAGER, s.level)`, calls `m_6034_` with coordinates, then `s.level.m_7967_`. The `Sandbox` already has a `player(x, y, z)` helper that positions a player and registers it. So the natural fix is a matching `villager(x, y, z)` method on `Sandbox` that returns the spawned villager. That fits better than a private helper in each test class, which would just spread the duplication around.

One spot in the spy/proxy tests, `pushed`, never set a position before adding the villager. Using `s.villager(0, 0, 0)` there now gives it an explicit position at the origin. That test probably doesn't depend on position, but I'll check it still passes. Once the `EntityType` import in the spy/proxy test is no longer used it should go, and `Sandbox` needs the `EntityType` and `Villager` imports. The tests should keep asserting exactly what they did before, and the bell-spawn checks at 0 and 40 should be unaffected.